The Garle Lia entrance edit screen cannot work with the shared entrance view model the project is moving to. It also requires every validation error message as a non-null string, so "no error" has to be faked with a placeholder. The screen should take the shared view model and accept absent error messages directly.

Today GarleLiaEntranceEditScreen takes a GarleLiaEntranceViewModel. The private GarleLiaEntranceEditContent declares errorOfGateType, openTypeErrorMessage, passwordTypeErrorMessage, passwordExitTypeErrorMessage and passwordExitGuideErrorMessage as non-null String. The other screens are probably moving to a common EntranceViewModel, and its state probably exposes these messages as nullable. That leaves two options: keep the screen-specific model, or coerce null to an empty string at the call site. I would rather type the parameters as String? so that null means "no error" directly. An empty string would blur the difference between an absent message and a deliberately blank one. Swapping the parameter type to EntranceViewModel keeps the screen aligned with the shared model instead of maintaining a parallel one.

Every use of these five values inside the content composable still needs a look. Any text or error slot that expects String, and any isNotEmpty check, has to handle null, for example through isNullOrEmpty. Callers that build GarleLiaEntranceEditScreen, such as navigation or a fragment host, must pass the new view model. A test should pin down that a null message shows no error text, while a non-null one appears under the matching field.